The zip suspend lambda still types its writer and flow fields, and the writer argument it receives in invoke, as the old FlowCollector type. The collector type has been renamed project-wide to ValueCollector, so this class needs to follow that rename to stay consistent.

ZipSuspendLambda keeps its saved writer and saved flow as FlowCollector fields. In invoke it casts p1 to FlowCollector before building a fresh lambda. The collector abstraction is being renamed to ValueCollector, and other files probably move with it, so these references have to change too. Otherwise the class stops compiling, or it ends up mixing two names for one concept.

I am keeping this a pure type rename. I am not touching savedStep, savedArgs, the arity of 3 passed to SuspendLambda, or how invoke builds a new ZipSuspendLambda per call, so behaviour stays the same. The cast stays nullable, as ValueCollector?, to match the nullable parameter it replaces. I still need to check that every call site and resume path that reads savedWriter or savedFlow now expects ValueCollector. A zip test that emits through the collector after a suspension should keep passing unchanged.